On the real-time data screen, conductivity is shown with a percent sign, but conductivity is measured in μS/cm, so the reading is mislabelled. Also, after the station list loads and the first station is picked automatically, the selected top category can be stale from an earlier selection. The first station should start on the first category.

Where the readings are filled in, valueD shows the "Conductivity" field with "%" appended. The other fields have proper units (mg/L, NTU, ℃), so the percent sign is simply the wrong suffix. I'm changing it to μS/cm, which is the usual unit for water conductivity. The value string itself stays as it is. The huizonginfo summary string takes five arguments in placeholder order. It still needs a look to see whether conductivity is one of them and carries its own unit.

In the station-list handling, when i == 0 the code sets name and code from the first station, updates stationname and calls getData(). It never resets topselectIndex, so a previous tab choice probably carries into the fresh load. Setting topselectIndex to 0 right after code is set, before stationname is updated and getData() is called, makes the first load use the first category. If a tab widget shows the selection, it probably needs to be synced too, and I should check that. A manual check: change the tab, reload the stations, and confirm the data and unit label are correct.